Fido2Callback still refers to the pending-work class under its old name, PendingTask, while the class it casts barcodeScanHolder.pendingTask to and completes through is now named differently. The callback should use the current type so it keeps compiling and behaving exactly as before.

Fido2Callback holds a pending object in its task field. The constructor casts barcodeScanHolder.pendingTask to that type and attaches a complete listener on ImmediateExecutor.INSTANCE. tryFail reads task.lock, checks the exception is not null, and then looks at inner.complete under the lock. All three places name the type PendingTask. The class is being renamed to PendingResult elsewhere in the project, so these references have to follow. Otherwise the file no longer compiles, and the cast would target the wrong type.

This is a pure type-name swap. The fields and methods used (lock, complete, addCompleteListener) stay as they are, and the control flow does not change. I still need to check that every other user of the old name, especially whatever assigns pendingTask in BarcodeScanHolder, has moved to the new name. A test should check that tryFail still completes once and returns false on a second call, and that the listener fires when the holder's pending work completes.